The paging composables in PagingContentKt are reached under several inconsistent names: grid, list, pagingGrid, pagingList and ListPagingContent. Call sites across the home screens and others should use one clear, consistent grid/list naming, so readers can tell which paging entry point they are calling.

In HomeScreen, two branches render paged content. One calls PagingContentKt.grid with columns, modifier, items, refresh state, loading flag, padding, arrangement and item content. The other calls PagingContentKt.list with shape0 and a similar argument set. Other screens reach the same helpers as pagingGrid, pagingList or ListPagingContent. I am settling on gridPagingContent and listPagingContent, the names the updated callers in HomeGameComposables, PageScreens, ScreenKt and BackupScreenKt use. For HomeScreen this is a pure rename. Every argument, including the trailing $composer and the 0/736 and 805306368/48/1392 flag ints, stays exactly as it is.

Any remaining caller of an old name has to be found. A project-wide search for grid(, list(, pagingGrid, pagingList and ListPagingContent on PagingContentKt should catch them. I also need to check that the grid and list parameter order really matches what these call sites pass, not just the name. A compile-level check plus a smoke test that both home grid and list still render and refresh would pin this down.